The arrow-style navigation drawer delegate is hard to read and maintain. It works with the action bar and drawer toggle through unclear types, single-letter methods and fields such as `c`, `t`, `j`, `e`, `f` and `g_4`. To change the toggle icon it also writes directly into the toggle's internal state. The delegate should use the standard AndroidX AppCompat action bar, drawer layout and drawer toggle types and methods, as the other drawer delegates and the activity do. Behaviour must stay the same: opening and closing from the home button, the fading menu/close icon, and the display options.

When the home item is pressed, `handleHomeItem` closes the drawer with `drawerLayout.c(Gravity.START)` if it is open, otherwise opens it with `t`, then calls `drawerToggle.j()`. It always returns true. `updateToggleIcon` chooses the menu or close icon and sets its alpha from `510 * |slideOffset - 0.5|`. It then writes the icon into `toggle.e`, sets the flag `g_4` so a configuration change keeps the icon, and calls `g(e, 0)` when `f` is false. That flag is probably the indicator-enabled state.

The field writes copy by hand what the toggle's own home-as-up indicator setter already does. I will replace them with `setHomeAsUpIndicator(icon)`, which I expect to store the icon, keep it across `onConfigurationChanged`, and apply it only when the drawer indicator is off. Patching fields from outside depends on the toggle's internals, so calling the public method is the better choice. The remaining calls map directly onto named methods: `closeDrawer`, `openDrawer`, `syncState`, `setDisplayOptions(6)` and `setDrawerIndicatorEnabled(false)`. The alpha formula and the half-open switch point stay as they are.

The signatures must match the base class. Its `drawerToggle` and `drawerListener` fields move to `ActionBarDrawerToggle` and `DrawerLayout.DrawerListener`. The radio delegate and `MainActivity` move to the AppCompat types at the same time.

Tests should pin down four things. Home toggles the drawer in both directions. The icon is fully transparent at offset 0.5 and survives a rotation. The display options are 6. The drawer indicator stays disabled.